The bookmaker service's two endpoints, the bookmaker list and the frequent payments, are declared with an unclear `f` annotation instead of a real Retrofit GET request. The interface should declare both calls as proper GET requests so they resolve and work.

`BookmakerService` imports `retrofit2.http.f` and puts `@f("v1/bookmaker")` on `getBookmakers` and `@f("v1/payment/frequent")` on `getFrequentPayments`. The name `f` is unclear. Retrofit's GET annotation is `retrofit2.http.GET`, so this probably does not resolve at all. If it did compile, Retrofit would still find no HTTP method on the methods and would reject them when the proxy is built or first called. The same pattern appears in the other service interfaces, which are getting the same fix.

I am using plain `@GET` rather than `@HTTP(method = "GET", path = ...)` because `@GET` is simpler and matches the other interfaces. The paths, return types and `suspend` signatures stay exactly as they are. The paths have no leading slash, so they keep resolving relative to the base URL's path. A test should build the service against a stub server and check that each call issues a GET to `v1/bookmaker` and to `v1/payment/frequent` under the base URL.